On the search screen, the interests found for a query stop after the first batch. Scrolling further never brings in more, even when the signed-in service has more to give. The merged publications result also reports "more pages" from the wrong signal, so paging can look finished or unfinished when it is not. Book search draws from a general feed instead of being limited to books. The view model also no longer builds against the reworked search, history and catalog APIs. Search should page interests, report paging state correctly, and search books only.

Right now SearchViewModel fills searchResults with interests, but nothing ever asks for the next batch. ServiceCatalogSearch is created for the signed-in service, and catalog results can page through loadMoreCatalog. Interests have no matching path. In the merged publications source, the second argument of Resource.SuccessResource is passed remote.loading. That argument means "more pages follow", so it inverts in practice: a remote page still in flight says more is coming, and a finished page with a next page says nothing is coming.

For interests, I'll create an InterestsManager for the same service at the spot where catalogSearch is created. I'll add a refreshSuggestions method. It returns early when there is no manager, when a batch is already loading, when searchResults is not a SuccessResource, or when hasMore is false. That covers the no-service case, the first-results-not-yet-in case and the short-last-batch case. A plain suggestionsLoading flag guards re-entry. I reset it in doFinally so an error can't leave it stuck. Merging goes through BookListMerger with the current data captured up front. Errors go to ErrorHandler2. The subscription joins lifecycleDisposables so clearing the model stops it. I prefer this to folding interests into loadMoreCatalog: the two lists have separate state and separate sources.

For the merged result, the flag becomes `remote is SuccessResource && remote.hasMore`. A loading or error remote then reports no further pages instead of leaking its loading flag.

Most of the rest follows the reworked APIs. The publications repository now exposes searchDisposable, disposeSearches and currentFilter. Resources move to a loading state through toLoadingResource instead of copy. The onErrorReturnItem call replaces the old operator on the recent-searches stream. Recent searches now come as HistoryEntry with a query field. SearchSuggestion.EmptyItem and LoadingItem are used directly rather than through an instance. The tablet check moves to DensityUtils. Paged book results expose nextPage. For articles, searchArticles takes the token before the page size and appears to return just the new items. I append them to the data held in loadingState, which is non-null whenever the non-empty items were read, and I drop the local continuationToken assignment. The repository probably advances the token itself now, and I still need to confirm that. Book search becomes searchNewspapers with a books filter built from NewspaperFilter.BookSection, which keeps results to books. libraryResults loses its nullable element type, and newspapersLiveData needs a cast to the mutable type the merge code expects.

The All and Articles pages both need article results. I'll expose allArticles and topArticles, both reading searchRepository.articlesResultLiveData, the same list loadSearch binds to libraryResults. I'll also add articlesScrolled so the list can report scrolling and whether it shows everything. Which screen consumes that still needs a look.

Tests should pin down several things. refreshSuggestions must do nothing without a manager, while loading, before a success, or when hasMore is false. It must clear the loading flag on both success and error. Merged publications must report more pages only for a successful remote with hasMore. Loading more articles must append to the previous items and end with the no-more-paging flag. Book search must pass the book-section filter and set pageToken from nextPage. Recent suggestions must still show one EmptyItem and the trimmed history queries.